The service classes still cast values that generics already type: permissions taken from typed iterators, nodes returned by DogmaUtil.getObject, and map lookups. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In ClasificationService, two permission-copying loops read from an Iterator<ObjAccessVo> and still cast each element to ObjAccessVo. The root-marking loop casts the result of DogmaUtil.getObject(visited, root) to ClaTreeVo before calling setProcessed. The iterator is already parameterized, so the first cast adds nothing. The getObject casts can only go if getObject returns the element type of the collection passed in, probably through a generic signature. I need to confirm that signature before dropping them. The same cleanup applies to LoginService, CategoryService, DashboardService, PanelService and ShellCommandService, which cast getObject, compareCollections, getPermissions and typed map lookups.

Removing a cast in favor of a generic type doesn't change runtime behavior. A null from getObject still fails at setProcessed, as it does now. Raw-typed spots, such as the Iterator over newWidgets, keep their casts. The main check is that everything compiles with no new unchecked warnings. The existing tests for the classification sync and the cycle check should pass unchanged.